In the live room, a viewer can open a red packet, but nothing happens. Grabbing does not claim a share, and the receipt details page stays empty. Viewers should get their part of the packet, or be told why they can't. They should also see how many parts were claimed, the total claimed, and who claimed each part.

Right now getRedPacketReceiptDetails and grabRedPacket in LookLiveActivity are empty stubs. Their dialog pages (success, failed, details) exist but never get data. RedPacketReceiptDetailsBean only holds the nested LoglistBean, so it has no place for the packet-level fields the details response carries. I'm giving it num, receive_money and loglist with getters and setters, so JSONUtils.jsonString2Bean can fill it directly instead of digging values out by hand.

The activity then posts red_envelopes_id to two new endpoints in NetUrlUtils. A grab error, such as an already-claimed or empty packet, goes to the failed page with the server's message. The details call sets "已领取n/num个，共money", with n taken from the loglist size, and refills the adapter. It returns early if the bean or its loglist is null. A test should check the grabbed amount, the summary text, the claim rows, and that a later grab is refused once no parts are left.